Nothing checks requirement J79 today. When the IM connection drops while the user is on the home screen and the network comes back, the account should sign in to the IM again without the user acting. A test should prove this, so that chat keeps working after a network blip.

The IM service tests already cover logging in, receiving messages and being kicked off, but none covers what happens once the link drops. The app probably relies on `com.lantavan.myhome.djj.base.NetworkReceiver`, whose static `isReconnectSuccess` flag tracks the session, and on a connectivity broadcast to start a new login. I want to exercise that path end to end. I will not call the reconnect code directly, because only a real broadcast proves the receiver is registered and reacts.

The test logs Alice in and has the fake `imServer` drop her. It then waits until `isReconnectSuccess` goes false, so the drop is really noticed before the network returns. Without that wait, the flag could still be true from the first login and the test would pass for the wrong reason. After that it sends `ConnectivityManager.CONNECTIVITY_ACTION` through `app()`. It passes only when the server shows her online again and the flag is true again.